The order detail adapter still gets its view-visibility helper from the unclearly named utility `com.microsoft.clarity.o8.j`. Other screens, such as the mobile-binding activity, now get the same helpers from `ArmsUtils`. This adapter should use `ArmsUtils` too, so the code reads consistently. The fill title and divider must keep showing and hiding exactly as they do now.

Right now `OrderDetailAdapter` calls `j.C(view, visibility)` four times. It shows `detail_title_tv` only for position 0. It hides `v_divider` only when the position is the last index of `mData`, and shows it otherwise. The helper's only job is setting visibility, and other classes are moving the same calls to `ArmsUtils.C`. So I swap the import for `com.jess.arms.utils.ArmsUtils` and change each call site, leaving the conditions untouched. Setting visibility directly on the view would also work. But keeping the shared helper matches the neighbouring files and keeps whatever null handling it has.

The risk is in the helper itself. I still need to confirm that `ArmsUtils` has a static `C(View, int)` with the same behaviour as the old `j.C`, including when the view is null. Other users of `j` probably need the same migration. A test should check that the title shows only on the first row and the divider hides only under the last row, for lists of one and several fills.